Across the rules controller APIs and similar service classes, many methods put a call's result into a local variable such as outDoc or outXML and return it on the very next line. This adds noise and draws static-analysis warnings about redundant locals that are returned right away. The cleanup should remove that pattern everywhere it shows up, and it must leave every method's behaviour, signature and exception handling exactly as it is today.

In this controller, getOrderEntryRulesDetail-style methods call getRulesList and then pass the result to orderEntryManager. Each one stores the manager's returned YFCDocument in outDoc and returns it. modifyRulesList does the same with actModifyRulesList, and getRulesList does the same with actGetRulesList(inXML.getDocumentElement(), false, "RulesList", true). None of these locals is read anywhere else, logged, or checked before it is returned. So returning the expression directly is equivalent: evaluation order, argument values and exception propagation through the surrounding try/catch, which wraps errors in YFCException, all stay the same. I could suppress the warning or rename the variables instead, but neither removes the noise, so inlining is the simplest fix.

The edge cases are small. The early return of null when YFCObject.isVoid(ruleOutputDoc) has to stay before the inlined return. The call to getRulesList(inDoc) still has to run first, because its result is an argument. The same pattern exists in the order history notes, web channel cart, quote audit, store onboarding, event auditor and foundation bridge classes, including the comparator methods that return a compareToIgnoreCase result through an int local. Those should get the same treatment so the cleanup is consistent. Nothing new needs a test. The existing tests for these APIs should keep passing unchanged, which shows that the returned documents and the wrapped exceptions are the same as before.